BaseFragment can't be read or maintained. Its lifecycle overrides, its context and resources lookups, the interstitial ad code, the RxJava scheduler choice and the Sneaker error popup are all written against opaque one-letter members and classes with unclear names. Nobody can tell which callback does what or update the libraries safely. The fragment should use the ordinary AndroidX Fragment, Google Mobile Ads, RxJava and Sneaker APIs by their public names. It must behave exactly as it does today, and it should line up with the base activity and other screens being cleaned up the same way.

Right now BaseFragment overrides a(Bundle), I() and H(). It gets its host through o() and s() and reads strings through z(). Going by the bodies and comments, these are onCreate, onPause, onDestroyView, getActivity, getContext and getResources. a(Bundle) sets up the CompositeDisposable and the LoaderDialog. I() disposes the CompositeDisposable. H() clears the view cache. The interstitial block builds an i_2 and an i.d.b.a.a.d request, then attaches an i.d.b.a.a.b listener with d(), a(int) and a(). From what each one does (hide the loader and show, hide the loader and continue, continue after close), these are onAdLoaded, onAdFailedToLoad and onAdClosed. showError chains c, b and j on Sneaker, which set the title, set the message and show it as an error.

The need is readability, and being able to rely on the real public APIs. I'll map every opaque member to its public counterpart: FragmentActivity for the host, InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder().build(), and Sneaker's setTitle, setMessage and sneakError. The base activity, VideoPlayActivity and DashboardAdapter are getting the same treatment, so the ad code here should read the same as the activity's loadInterstitialAd. One difference stays: in the fragment, the failure and close callbacks both invoke afterAdClick.

The scheduler is the one place where the structure changes rather than just the names. observeWithProgress reads a default scheduler from j.a.f0.b.b_3. It then passes that through a hook from j.a.e0.a.h when the hook is non-null. The comment says it is the default scheduler, routed through the plugin hook when one is set. I believe this is Schedulers.io(), which probably applies the RxJavaPlugins hook itself. If so, I can drop the manual hook branch and simply subscribeOn(Schedulers.io()). Copying the hook lookup by hand would duplicate what the library already does. I still need to confirm that b_3 really is the io scheduler and not computation. I also need to confirm that Schedulers.io() goes through the hook, so that tests which swap schedulers through RxJavaPlugins keep working.

Some edge cases stay as they are. onCreate still calls Objects.requireNonNull(getActivity()), and the comment still notes the NullPointerException when the host is missing. The offline branch in observeWithProgress still counts offlineRequests and shows the no-internet dialog only when the count reaches 1. onResponseFailure still calls finishRequest(true) before requiring the activity. onPause still disposes the CompositeDisposable, which is only recreated in onCreate, and I'll update that comment to name the real methods. In the ad block, loadAd is called before setAdListener, as it was before. I'm keeping that order so the behaviour doesn't change.

Other work has to happen alongside this. The imports move from the i.d.b.a.a package to com.google.android.gms.ads, and androidx.fragment.app.FragmentActivity and io.reactivex.schedulers.Schedulers need importing. Subclasses that override any of the old short names will no longer be overriding anything, so I need to search for overrides of a(Bundle), I() and H() in fragments that extend BaseFragment. The build also needs the real Google Mobile Ads, Sneaker and YouTube player artifacts on the classpath, at versions where these method names exist, for example InterstitialAd and onAdFailedToLoad(int).

For tests, the main goal is that the lifecycle hooks really run. The progressBar should exist after onCreate, the disposable should be disposed after onPause, and clearViewCache should be called from onDestroyView. observeWithProgress should subscribe on the io scheduler and observe on the main thread, and with a scheduler hook installed, the hook should still be applied. When there is no network it should return null and show the dialog once for the first offline request only. showError should produce a Sneaker error titled "Oops !!!" with the given message. For the interstitial, a loaded ad should hide the loader and show the ad. A failure should hide the loader and invoke afterAdClick, and a close should invoke afterAdClick.